UI text lookups by key go through a helper with an unclear name, `androidx.activity.j.p`. It sits in an androidx package but is really the app's own market-text lookup, which makes call sites like the "create new idea" tile hard to read. Callers should use a clearly named, app-owned text lookup instead, with the shown text unchanged.

Right now the add-idea tile's bind method gets its title from `androidx.activity.j.p(itemView.getContext(), "workspace_projects_createnewidea")`. That helper takes a context and a text key and returns the localized string. SimpleTextView's comment says the key itself is returned when no text exists. Nothing at a call site says what `j.p` does, and the androidx package suggests it is library code when it is not. The same call appears in many adapters, bottom sheets and views, so this is a project-wide rename to `MarketTexts.getText` in `com.norsazo.utils`, and the other obscure helpers, like the number parsing ones, are renamed alongside.

I am not adding a local wrapper per class. A single shared utility keeps one lookup path. Here the work is just the new import and the one call, with the key and the click listener left untouched. A test should check that the tile still shows the text for "workspace_projects_createnewidea" and still calls onIdeaClicked with true.